MessageDialog's public flag for centering the message text is called `centered2`, which says nothing about what it centers and looks like a leftover duplicate. Callers such as the task records delete confirmation set it directly. It should be renamed to something self-explanatory so call sites read clearly. Behaviour and the saved-state key must stay unchanged.

Right now MessageDialog has a public boolean `centered2`. createContent reads it, and there it sets Gravity.CENTER on messageView. saveState writes it under "DSM_message_centered_horiz", and restoreState reads it back with a default of false. The javadoc already says it centers the message text, but the name hides that. The "2" suffix is unclear and suggests a second, competing flag where there is only one. I'll rename it to `messageCentered`, which matches the existing `message` and `messageView` fields. I'm keeping it a plain public field rather than adding a setter, because callers already assign it directly before the content is built.

I'll leave the persisted key "DSM_message_centered_horiz" exactly as it is, so saved dialog state keeps restoring correctly. TaskRecordsFragment assigns the field and then also puts it under that key, so it needs the new name too. I still need to search the project for any other references. A test should check that a restored dialog with the key set to true gets a centered message, and that a missing key still means not centered.